Two tests in the EaseContactInfoActivity test class each repeat the same long setup. They start the test backend, register a fresh user, build an archive whose peopleInfo places that user in a team, seed the archive, and open the doctor chat list, then wait for its toolbar title. The only difference is the team id. This duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place so each test reads as its intent, and behaviour and assertions should stay exactly as they are.

Right now cardShowsAndKeepsTheTeamsCurrentDoctors and healthCommissionerCardShowsTheFixedJobTitle each open with the same block. It calls TestBackend.start, registers a user with a new phone and "secret12", and builds a peopleInfo JSONObject with teamId, provideId set to HospitalEndpoints.PROVIDE_ID, and an empty mapValue. That object is wrapped in an archive, passed to PersonEndpoints.seedArchive for the user's id, and then MyDoctorChatListActivity is launched and the test waits until toolbar_do_title is visible. The first test uses HospitalEndpoints.TEAM_ID as the team. The second uses "team_hc" and also seeds a team member through HospitalEndpoints.seedTeamMember before the archive.

The only real variable is the team id, so I'll pull this into a private static helper that takes a teamId. I'll name it after what it does from the test's point of view: the person is opened into the chat list as a member of that team. The comment that currently sits in the first test, about the chat list reading the archive first and keeping the person's team, fits better as the helper's doc comment.

One ordering detail needs care. In the health-commissioner test, seedTeamMember currently runs after TestBackend.start and register. I'd keep seedTeamMember out of the helper, since the other test doesn't need it, which means calling it in the test before the helper runs. So it now comes before TestBackend.start. That only works if seedTeamMember writes to static endpoint state that start doesn't wipe. I need to check HospitalEndpoints and TestBackend.start to confirm start doesn't reset the seeded members. The alternative is a helper with an optional member argument, but that clutters it for one caller. If start does reset state, I'll restructure instead.

The helper declares throws Exception because JSONObject.put and the await can throw, which matches the test methods. The Context and UserInfo stay local to it, since neither test uses them afterwards. The first test carries on with its own EaseUser staleness setup, and the second builds EaseContactInfoActivity for "hc_wang" and checks the name and job type. Those bodies stay as they are.

Nothing outside this file changes. The tests still need to pass unchanged and assert the same things: the contact card shows the team's current doctors, and a health commissioner's card shows 王健 with job type 健康专员. Running both before and after is the check.